The glow-layer render overrides across the mod's entity renderers name their last two float parameters inconsistently, for example headYaw/headPitch or headYaw/limbSwingAmount. These names do not clearly say which rotation each float carries. Every layer should use the same clear names so the code reads correctly and is easier to maintain.

In this renderer, the anonymous RenderLayer's render override takes a PoseStack, a MultiBufferSource, the light value, the LivingEntityRenderState and two floats named headYaw and headPitch. It uses none of the floats. It fetches an eyes buffer for the radikrake_texture_trp texture and calls renderToBuffer with LivingEntityRenderer.getOverlayCoords(state, 0). Other renderers in the project call the same slots headYaw and limbSwingAmount, and the second is misleading. I plan to rename the two floats to yRot and xRot everywhere, since those name the rotation each slot carries.

Only the names change, and the parameter types and order stay as they are. The @Override still matches, and behaviour does not change because the body never reads the floats. Where a sibling file names the state parameter "entity", I rename it to "state" as well. No test is needed beyond making sure everything still compiles and the glow layer renders as before.